In DcopJoinResultFragment, the two join-error helpers each contain an if/else on whether the error code is empty, and both branches are empty. This dead code makes readers hunt for missing handling. It should go, with the error screens behaving exactly as now.

Today showJoinErrorWithCode and showJoinErrorWithCodeAlt each build a DcopErrorFragment through newInstance, using type 1 or type 2. The message is the error_message_dcop_error_code string formatted with the code, or null when TextUtils.isEmpty(errorCode) is true. Each helper then tests TextUtils.isEmpty(errorCode) again in an if/else whose branches are both empty, and after that calls pushHostFragment(errorFragment, false). The check has no effect. The empty-code case is already handled by the ternary inside the newInstance call, so I can drop the whole if/else block rather than fill it in or fold it into one branch.

Nothing else in these helpers needs changing. The fragment type, the message choice and the push with false all stay the same. This fits a wider cleanup of dead statements in other files, such as the unused IntentFilter in MainFragment. A test should confirm that an empty code and a non-empty code still produce the same error fragment and message for both type 1 and type 2.